Model classes describe their properties to the serializer through inconsistently named fields: some use long descriptive names, others single letters. Every model class should fill in one shared, clearly named property description, so the serializer and all models agree and the code stays readable.

Today `BulkSearchResults.getPropertyInfo` sets `declaringClassName`, `typeName` and `elementTypeName` on the `PropertyInfo` it receives, along with `namespace`, `name` and `flags`. The mm model classes such as `Errors` and `ImportResults` fill in the same information through fields named `h`, `c`, `b`, `e`, `g` and `d`, and I can't tell what those letters mean. I want a single `PropertyInfo` for the serializer with the fields `name`, `namespace`, `type`, `elementType`, `flags` and `declaringType`. I'd rather rename than add aliasing accessors, because two sets of names would keep the confusion alive.

Here only the field names change. The string values and flag 8 for the Vector property stay as they are. The same holds for the dv classes (`Changes`, `Comments`, `Change`, `Command`, `Attribute`, `ChangeDetail`, `BulkSearchResult`) and the mm classes. `DVObject`, `MMObject` and the serializer still need a look, since unknown names fall through to `super.getPropertyInfo`. A test should check that asking for "bulkSearchResult" gives type `java.util.Vector`, the element type `BulkSearchResult`, flags 8 and the dv namespace. It should also check that serialized output is unchanged.